When the user is asked to grant location access or turn on a location provider, the answer comes back inverted: accepting counts as a refusal and refusing counts as acceptance. Callers then cancel requests the user approved and go ahead with ones they declined. The outcome must match the user's choice.

Today `LocationRequestCallback` clears `owner.pendingCallback` on a `LocationServiceRequester`. It then completes its `CompletableDeferred` with `Boolean.FALSE` in `onSuccess` and with `Boolean.TRUE` in `onFailure`. That is backwards for the consumer. In `LocationManagerLocationProvider`, the `providerEnabledChecker` result is read as "enabled", and a false result emits `CancelledException`. So a successful prompt currently cancels the location flow. The fix is to complete with true on success and false on failure, not to flip the check at each caller. That way the deferred's meaning stays "granted/enabled" everywhere.

The callback is also moving to a new owner, `ForegroundPermissionLocationProvider`. It resets state through `setLocationClient(null)` on both paths, not through a public field, so that class needs that setter and must construct the callback with itself. The old requester probably needs a look for remaining uses. A test should pin down that `onSuccess` yields true and `onFailure` yields false, and that the owner's client is cleared in both cases.